Several classes in the editing and sharing flow use names that don't say what they hold. In the feature-adding activity there is a `stickerTextView1` field with no companion, an `onAddFrame` parameter misspelled as `postion`, a throwaway `fNAme` string, and a JSON array called `m_jArry`. Similar leftovers exist elsewhere: `b` for a dialog, `changeColor` for a view, `gIFUrl` for any image URL, and `i, i1, i2` for colour-bar callback arguments. These names mislead readers and slow down review. They should be replaced with descriptive ones. Behaviour must not change at all.

In the activity, the static `stickerTextView1` is created in `onCreate` and replaced on every `addGrtTitle` call. Earlier title views stay in `image_container`, so the field only ever refers to the latest one. The "1" suffix suggests a sibling that doesn't exist, so I'll rename it to `stickerTextView`. Because the field is public and static, other classes may read it. Before renaming, I need to search the project for `AddFeaturesActivity.stickerTextView1` and update every reference, or the build breaks.

The other changes in this file are local. I'll correct `postion` to `position` in `onAddFrame`, including the comment that mentions it. It is only a parameter name, so the interface override is unaffected. In the font list loop, the `fNAme` temporary just gets passed to `FontList.add`, so I'll inline it. The string it builds stays exactly "fonts/" + "f" + i + ".TTF", and the loop bound of 13 and the extra "fonts/f3.TTF" entry stay untouched. In the quotes parsing, I'll rename `m_jArry` to `quotesArray` and inline `qtns` into `qtsList.add`. The JSONException handling stays as it is.

I'm doing the same in the neighbouring classes. In BitmapUtils, `privacySecActivity`, `changeColor`, `images2` and `gIFUrl` become names that match what they hold. The last one matters because those share and status helpers take any image URL, not only GIFs. In FinalActivity, `b` becomes `dialog`, and the comment that names it needs updating too. In TemplateAdapter, `firstTimeViewHolder` becomes `templateHolder`. In the two colour fragments, the callback parameters get names describing bar position, alpha position and colour. Those bodies still read from `getColor()` on the seek bar, so the rename doesn't change which value is used. Renaming override parameters is safe in Java because the signatures still match.

I'm not touching public method names such as `dwnldTemp` or `shareImagenew`, or fields that other classes probably use, apart from `stickerTextView1`. Widening the rename means more call sites and more risk, with no behaviour gain. There is no logic to test here. The checks are that the project compiles and that adding a title, choosing a frame, loading fonts and quotes, and saving and sharing behave as before. A quick check that `FontList` still has the same entries in the same order would pin down the inlining.